The generated message classes, ReqCheckItems among them, are cluttered with redundant (int) casts on the message ID. The casts appear on the constant, in GetID(), and in both Load() identifier checks. The hex literals already fit in an int and nMsgID is already an int, so the casts add noise and trigger redundant-cast warnings. The code should read cleanly while encoding and validation stay exactly as they are.

Right now nMsgID is declared as a static final int initialized with (int) 0x073730FA. GetID() returns (int) nMsgID, and both the DataInput-based Load and the ByteBuffer-based Load compare the leading int against (int) nMsgID before throwing an XDRException on a mismatch. Every one of those casts is an int-to-int no-op. The literal has no L suffix and is below 0x80000000, so it is already an int literal with the same value. I am dropping the casts rather than widening anything. Changing the type to long would leave the comparisons against readInt() and getInt() working but change the GetID() contract.

Nothing observable changes. The constant value, the sub-message-flag gating, and the "Invalid message identifier" exception all stay the same. The same generated pattern exists in sibling classes such as ReqCheckPromotion, ReqCheckLoginStatus and ReqCheckItemsBySender, so I clean them in the same pass for consistency. A round-trip test should pin this down. It should check that GetID() equals 0x073730FA, that a standalone encoding reloads, and that bytes carrying ReqCheckItemsBySender's ID are still rejected.